The ProfileClickListener constructor takes parameters named after their types (carPoolHomePageFragment, relativeLayout, userProfile), and these names do not match the fields they fill. The parameters should be renamed to match their fields, so the constructor reads clearly and signatures are easier to follow. Behaviour must not change.

The constructor copies four arguments into the final fields mode, fragment, layout and profile. Only mode has a parameter with the same name as its field. The other three use long type-derived names, so a reader has to map each one to its field by hand. I will rename them to fragment, layout and profile and keep the this. qualifier on every assignment, as mode already does. Shadowing is harmless here because every write goes through this., and the parameter types and order stay the same.

Since the signature keeps its types and order, callers that construct the listener need no changes. Java parameter names are not part of the call contract, so nothing else has to move. There is no new behaviour to test. A test that builds the listener and checks that each field holds the argument passed to it would guard against a mix-up in the reassignment.